ServerController manages two separate HTTP servers: the snapshot server and the static file server. Its fields and methods use vague names, "task" and "server", which hide which one is meant. A reader of startTask or stopTask has to look inside to learn that they drive the snapshot server. The wanted outcome is that the controller's public start and stop entry points, and its fields, plainly name the server they govern. Behaviour should not change, and the snapshot screen's callers should keep working.

Right now ServerController keeps a SnapshotServer in a field called task and a StaticFileServer in a field called server. startTask builds a new SnapshotServer only when none is alive, attaches the listener, starts it, and returns false if one is already running or if start throws IOException. stopTask stops a live one and clears it. The file-server path either swaps the root directory on a running instance or creates and starts a new one. The logic is fine. The problem is the naming: "task" says nothing about HTTP or snapshots, and "server" reads as if there were only one server.

I rename the fields to snapshotServer and fileServer. I rename startTask and stopTask to startSnapshotServer and stopSnapshotServer. I leave stopServer as it is, since it has its own callers and the request is about the snapshot side. It is a pure rename, so every condition and return path stays the same, including the false return for an already-running server that the existing comment points out. The hard-coded ports in SnapshotServer and StaticFileServer are being moved onto UdpService port constants alongside this, which fits the same goal of making each server's identity explicit. I should check that those constants keep the same values so clients still connect.

Callers have to follow. SnapshotPagerActivity calls startTask when it registers the listener and stopTask in finish. I need to search the project for any other uses of the old method names. There should be no behaviour test to change. A quick check is that the snapshot screen still starts the server once and stops it on finish.